The client player class no longer builds against the current attribute and hook APIs. The FOV calculation still uses the old movement-speed attribute name and value accessor, checks the FOV hook with a method that no longer exists, and returns the hook's result without a cast to float. The static string-table setup also fails when the packed data is empty, and lookups throw when a table entry is missing. The goal is for the class to compile again with FOV behaving as before, and for string setup and lookup to cope with empty or missing data.

The FOV method scales a modifier by the player's movement-speed attribute against the walk speed. It then either returns early or passes the result through FieldAccess.fovHook. It still refers to Attributes.movementSpeed and getAttributeValue(). Other classes in this change now use the upper-case constants (MOVEMENT_SPEED, MAX_HEALTH, ATTACK_DAMAGE), so I switch this one to Attributes.MOVEMENT_SPEED and read it with getValue(). The hook's guard becomes isEnabled() instead of isActive(). FieldAccess.apply is probably declared with a general return type, so both places that return its result need an explicit (Float) cast, which unboxes to the float return. The arithmetic, the bow-draw adjustment and the NaN/infinity fallback stay as they are.

The static initializer reads the packed string data in chunks inside a while(true) loop. If the data is empty, the first substring call runs past the end and class loading fails. I guard the loop with dataLength > 0, the same way FireMob and Category are being changed, so an empty table just leaves the arrays unfilled. For the same reason, decryptString now returns an empty string when encryptedStrings at the computed index is null, before it tries toCharArray(). FireMob's decodeString gets the same null check.

I considered catching the exceptions instead, but a plain length check and a null check are cheaper and match the sibling classes. A test should confirm that FOV still comes out as modifier × ((speed / walkSpeed + 1) / 2), both with the hook on and with it off. It should also check that the fixed walk-speed value is still returned when flags is non-null, and that a zero walk speed still takes the existing fallback branch. The call sites of FieldAccess.apply elsewhere probably need the same cast, and that still needs a look.